Visibility calls across the weather and location screens pass bare integers, 8 and 0, to setVisibility. A reader has to know what those numbers mean, and one place even carries a comment to explain them. The calls should state hidden and shown by name so intent is clear at a glance, and behaviour must not change.

In this handler the pager indicator is shown or hidden with `pageFragments.size() < 2 ? 8 : 0`. That happens in two places: after the page list is rebuilt and in the item-action path. The first call has a comment that translates 8 to View.GONE and 0 to View.VISIBLE, which shows how opaque the literals are. I'll pass View.GONE and View.VISIBLE instead. The compiled values are identical, so the threshold still holds: one page or none hides the indicator, and two or more show it. The comment can then just state the rule, without decoding numbers. Both call sites should match so neither keeps the old form.

The same literal pattern shows up in the weather fragment and in the retry, reload, show-message, show-status and hide-progress helpers, so I'll convert those in the same sweep. While in there, I'll drop the unused Companion locals and the empty Companion class. No test needs to change. If anything is checked, it is that the indicator stays gone with one page and visible with two.